The event handlers call the HTTP client through unclear single-letter names such as g.d_2, g.b_2, l and a(...), so the code is hard to read and maintain. The open-post request should use the client library's normal, readable callback API, and its behaviour should stay the same.

Right now OpenPostHandler builds its EventParams and calls ApiClient.getInstance().openPost(eventParams).a(...). It passes an anonymous g.d_2<Void> that has two overloads, both named a: one takes g.b_2<Void> and l<Void>, the other takes g.b_2<Void> and a Throwable. Both bodies are empty, so the result is thrown away. The names say nothing about which overload handles success and which handles failure. Sibling handlers such as InstallHandler and SessionStartHandler rely on the same pattern, and there the meaning of the overloads does matter.

I'll switch to retrofit2: enqueue with a retrofit2.Callback<Void>, overriding onResponse(Call, Response) and onFailure(Call, Throwable). The import of g.l becomes retrofit2.Response. The bodies stay empty, so the behaviour doesn't change. The other handlers need the same conversion, including the places that read the body through response.d(). I should probably check that openPost's return type really is a retrofit2 Call. Compiling the project is the real test. Beyond that, a check that openPost is still enqueued asynchronously is enough.